Several adapters and activities still cast list elements to their element type, for example `(Resp8501625) orderInfo.getmDataList().get(i)`, even though the lists now appear to be typed. These casts are noise, they hide type mismatches, and they trigger redundant-cast warnings. The goal is to read the elements directly, with behaviour unchanged.

In CgOrderFormConfirmActivity the loop runs from 0 while `i < orderInfo.getmCount()`. On each pass it pulls an element from `getmDataList()` and casts it to Resp8501625, then builds an OrderedCgInfoView from the start/end time, the stadium name and the price copy. The cast only makes sense if `getmDataList()` returns a raw or Object-typed list. The sibling edits to winningRecordList, recordList, activityList, prizeList and selectedPersons point to those collections having been given proper generic types. So I will probably first confirm that `getmDataList()` is declared as a list of Resp8501625. If it is not, removing the cast will not compile.

I am dropping the cast rather than suppressing the warning. With the cast gone, the compiler checks the element type, and a wrong type becomes a compile error instead of a ClassCastException at runtime. Nothing else changes: the loop is still bounded by `getmCount()`, and the existing comment warns that get(i) throws if the count exceeds the list length. Rows are still appended, so callers still have to clear seatContainer. The other places need the same edit, including removing the unused Serializable and LuckGamePrize7301104 imports. A compile of the whole project is the real check here, plus a quick look that the seat rows still render the same.